The order adapter still builds against our old in-house GraphQL adapter, JSON reader/writer and null-check packages. Yet it already takes Apollo's CustomScalarAdapters, so one class mixes two adapter stacks. We want it, and the sibling generated adapters (offers, products, search results), to use Apollo Kotlin 3's adapter and JSON types, plus the standard Kotlin parameter and null checks. Then the old wrapper packages can go away. JSON behaviour must not change: the same field names in the same order, shopShortName staying nullable, and the same required-field failures when reading an order.

Today OrderAdapter implements graphqlapi.Adapter and reads through graphqljson.JsonReader2. It writes through graphqljson.JsonWriter. It guards its parameters with NullChecks.requireParameterNotNull and gets its string adapters from Adapters.STRING and Adapters.NULLABLE_STRING. It also holds a local typed as the concrete StringAdapter. The one foreign piece is com.apollographql.apollo3.api.CustomScalarAdapters, which is already in the signatures. That split is the problem. The class cannot plug into Apollo's own Adapter interface while its reader, writer and adapter constants come from our wrappers, and every sibling adapter carries the same mix.

The fix is mostly a careful swap of imports and call sites. Adapter, Adapters, ListAdapter and ObjectAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The constant names follow Apollo's style: STRING becomes StringAdapter and NULLABLE_STRING becomes NullableStringAdapter. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same parameter names as messages. The required-field checks in the default branch become Intrinsics.checkNotNull. AdapterUtils moves to adapters2 and Lists to util. I could keep NullChecks as a thin delegate so fewer lines change. I prefer calling Intrinsics directly, because the sibling adapters are moving that way too, and a private shim would keep one of the packages we are trying to drop.

Apollo has no separate concrete string adapter type to name here, so the local that holds the string adapter in toJson becomes a plain Adapter. Because Adapter is now imported in place of the old StringAdapter import, the import block ends up listing Adapter twice. Java accepts a duplicate single-type import of the same type, so it compiles, but I may tidy it. The fromJson override must take JsonReader so it still overrides the interface method. I need to confirm that the Apollo ListAdapter in use still offers writeList for orderGroupItems. SearchResultAdapter calls write on its ListAdapter, so the method name deserves a look. The same goes for AdapterUtils.readList in its new package: I should check that it keeps the same argument order.

Behaviour has to stay exactly as it is. The field order in toJson does not change: typename, code, and on to shopShortName, status and totalOrderGroupPrice. shopShortName keeps its nullable adapter and stays out of the required checks. The switch on selectName over RESPONSE_NAMES keeps cases 0 to 7 and returns from the default branch. DateAdapter.INSTANCE and ImageSetHolderAdapter.INSTANCE are untouched. One point to check is that checkNotNull throws the same kind of exception as requireNotNullValue did, so callers catching missing-field failures behave the same.

Other files change the same way: OfferAdapter2, ProductAdapter2 and SearchResultAdapter get their Long, Double and Boolean constants renamed. Where they wrapped adapters with Adapters.nullable, they construct a NullableAdapter directly. Any remaining users of the old graphqlapi, graphqljson, checks and adapterutil packages still need a sweep before those packages can be deleted.

A test should round-trip an Order through toJson and fromJson and compare every field. It should also assert the emitted field name order, so any drift from RESPONSE_NAMES shows up. It should cover a null shopShortName written and read back as null. It should cover an order missing a required field, such as totalOrderGroupPrice, and check that reading fails, with an assertion on the exception type. Finally, it should read an orderGroupItems list, to prove the list adapter and readList are wired correctly after the move.